When Android recreates the article screen, for example on a configuration change, the article's fragments need to come back intact. The web page should reload its URL, and the comments tab should show its comments again. An answer that comes in for the old, discarded page should be dropped quietly and not crash. The test helper for starting an activity only returns the finished activity, so tests cannot drive recreation or destruction. Tests also need an easy way to pull a list up for its next page. Both are needed to pin these behaviours down.

Today `Host.launch` clears the sticky intents and sets touch mode. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `.get()` on it right away, applies the status bar inset and replays the stickies. Because the controller is dropped there, a test has no way to call `recreate()` or `destroy()`. The fragments also lose state when Android recreates them. `Fragment01` and `Fragment2` keep their url and id only in constructor fields, so a fragment rebuilt through a no-arg constructor has nothing. They need a public empty constructor and the values stored in arguments.

I'll split the helper. A new `launched` method does what `launch` does now but returns the `ActivityController`, and `launch` becomes `launched(...).get()`. Existing callers stay unchanged, the sticky replay and status bar step live in one place, and the unchecked suppression moves with the cast. I'd rather not add a second, parallel launcher, because the sticky handling would drift. Note that `statusBar` only runs on the first activity. A recreated one probably won't get it unless someone checks.

The test should open an article and wait for the comment count. It then swipes to the comments and recreates before the old request can answer. It checks that the count and a comment's text come back, and that the web page reloads the article URL. For lists I also want `pullUp`. It selects the last item, advances 100 ms, then drags up 400 from 20 above the bottom, as the existing `drag` helper does. That covers paging tests.